Movie search through the Douban client gives wrong or empty results. Queries with spaces, non-ASCII text (such as Chinese titles) or reserved URL characters are sent raw in the request URL. Even valid responses produce no movies because the results are read from the wrong field. Search should return the matching movies for any query text.

Right now searchMovie formats the query straight into URL_MOVIE_SEARCH with String.format. A title containing a space, an ampersand or Chinese characters yields a malformed or misread query string. I'll pass the query through URLEncoder.encode with UTF-8 before formatting. The other choice would be to build the URL with a URI or builder class. But this method and its siblings already use format strings, so encoding just the free-text argument is the smallest fitting fix. The tag isn't encoded here. It probably comes from a fixed set, but that still needs a look. URLEncoder turns spaces into "+", which query strings accept. The encode call can throw, but the existing catch covers that. I'll update the comment so it says the query is encoded.

The second problem is in parsing. The response gets parsed with the key "works". The search response probably holds its movies under "subjects", so I'll pass that key to DoubanParser.parseMovieResults. Other callers of that parser with different keys should be checked. A test should pin two things down. First, a query like "star wars" or a Chinese title produces an encoded URL, and "alien" still gives the same plain URL as before. Second, a sample response with a "subjects" array parses into non-empty MovieResults.